The image compression helper in the luban package exposes a builder and callback API made of single-letter names: a, b, d and e. Reading or calling it at sites such as the chat message image upload means guessing which overload of a does what. The public methods and listener callbacks need descriptive names, so that callers can tell start, success and error apart and each builder setting is clear at a glance.

Today Luban has a static a(Context) factory and several instance methods. The overloads a(CompressSourceMode), a(String), a(int) and a(d<File>) take the mode and set the source path, maxSizeKb and the listener. b(String) sets targetDir, and a() launches the work. The listener type d also overloads a: a() fires before the work is queued on EXECUTOR, a(file) fires on success, and a(e) fires on failure. Since overloading is the only thing telling these apart, calls like .a(path) and .a(2048) differ only by argument type, and anonymous listeners are three methods all named a. The plan is to rename each method after what it does: with, setCompressSourceMode, load, setTargetDir, setMaxSizeKb, setCompressListener and launch. The callback interface becomes OnCompressListener<T> with onStart, onSuccess and onError. The abstract helper e becomes SimpleCompressListener; its onStart defaults to a no-op and its two outcome callbacks are abstract.

This is a pure rename. The path, targetDir and maxSizeKb defaults, the null checks on listener, and the executor and posting logic stay as they are. I keep setCompressSourceMode even though it only returns this, because existing callers pass a mode. Every caller, including compressImage in ChatMessageManager and probably others, has to move to the new names in the same change, or the build breaks. A test should confirm that onStart fires before the work runs and that exactly one of onSuccess or onError follows.